In the cart screen, if a user ticks and then unticks "select all" so nothing is chosen, tapping checkout must not send a settle request or leave the cart. We need a test that pins this behaviour so it does not break without anyone noticing.

The cart screen has two checkout buttons stacked on top of each other. When no item is chosen, the grey one, tv_no_pay, lies over the orange one and takes the tap. Existing tests already check that checking out with items chosen opens SureOrderActivity. Nothing yet checks the opposite state, where the select-all box cb_all has been toggled so nothing is chosen. The risk is that a tap there falls through to the orange button and fires market/user_gosettle with an empty selection.

I am only adding a test, reusing the CART and CART_LIST fixtures and stubbing user_gosettle so any call to it would succeed. Tapping cb_all once should untick the items, assuming the fixture starts with items chosen. This is probably the case, but it still needs a check against CART. The test should assert that the screen is still CartActivity and that no user_gosettle request was recorded. The request check is the important one, because the screen check alone would pass even if the request had gone out.